The app treats itself as gone to the background only by counting its main screens, so leaving it from another screen, such as a settings or password-change screen, is probably not noticed. Then the screen lock is not asked for on return. Every screen should count, so that leaving from anywhere is detected.

Today `ExActivity.sessionDepth` is a static count that only the main screens raise in their own onStart and lower in onStop. Zero means the app is in the background. A screen built on `ExActivity`, such as a settings page, does not touch the count. When the person presses home from there, the count probably never changes in a way that signals the app has left, so the screen password check on return can be skipped. I want `ExActivity` to count in its own onStart and onStop, so every screen built on it takes part without each one remembering to. The decrement only happens while the count is above zero, so a stray onStop cannot push it negative.

I still need to check which main screens count by hand. Any that extend `ExActivity` must drop their own counting, or they would count twice. Screens built straight on `FragmentActivity`, like `ChattingTabListActivity`, probably keep theirs. The count is static, so the test runner resets it to zero on each launch, as a new process would. A test should leave the app with the home key from a sub-screen and confirm the screen password is asked for on return.